Two problems on the order form. Opening the satisfaction survey for an order that has no survey yet does not start a new prefilled survey as intended. Also, after an e-catalog import the plan totals stay stale until something else refreshes them.

The survey branch runs `select max(id) from crm_spokojen` filtered on the "Dok:ROK/ZA/PREFIX/CDOK" key and treats `sql.result()` as "a record exists". An aggregate with no matching rows still returns one row holding NULL. So `result()` is true even when nothing matches, and the code hands `"0"+sql.SqlImmeNext()` to the ID field with a null value instead of falling through to prefill a new record. I want the query to return no row in that case, so I add `having max(id) is not null`. That keeps the existing if/else and the "0" prefix unchanged, and is simpler than checking the fetched value for null in Java. A test should cover both an order with no survey, which must prefill a new record, and an order with several, which must open the highest id.

Separately, the import routine ends by clearing `EcatImporting` but never recalculates the plan sums. Imported lines probably skip the per-row recalculation while that flag is set, so I call `PLAN_soucty()` right after the flag is reset. A check should confirm the totals match the imported lines.